The medicine-use adapters are hard to read because of their names. The list of medicines is called `listL`, the constructor's context parameter is just `c`, and the click listener calls the tapped dose's index `section`. In the grid adapter, a field named `position` holds the medicine index, and `getView`'s own `position` parameter shadows it. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

`UseMedicineAdapter` keeps a `List<UseDiffDragBean>` named `listL` and builds one row per entry. Each row gets a `GridAdapter` for that entry's `getPlanUseDate()` list. The row's `onItemClick` flips the tapped dose's `used` flag between "1" and "0" and then calls `notifyDataSetChanged()`. The index it receives is named `section`, but it is really the index of a dose within one medicine's plan. In `GridAdapter`, the field `position` is an index into the medicine list, and inside `getView` that field sits next to a parameter of the same name. The code only tells them apart by `this.position`, which is fragile and confusing.

I'll rename everything together. `listL` becomes `medicines` in both adapters, `c` becomes `context`, `section` becomes `dose`, and the grid's `position` field becomes `medicineIndex`. I'll rename the constructor parameters to match and update the class and field comments that still mention `listL` and the shadowing. I'm not changing any logic. The `.equals("1")` toggle stays as written, and so does the grid's `"0".equals(...)` check. I'm also keeping `this.medicineIndex`, even though it no longer needs the qualifier, to keep the edit minimal.

`GridAdapter` is package-private, so its constructor is probably only called from `UseMedicineAdapter`, but that still needs a quick search. Because only names change, a test should simply confirm the existing behaviour. The grid count should equal the chosen medicine's `planUseDate` size. Tapping a dose should flip its flag. Only the exact string "0" should render as the grey, unused clock.